When a group is saved, its heart-rate, oxygen and shot-interval averages are uploaded with it. Nothing pins down how they are computed when a group is only partly filled from the device. A group of six with three recorded shots should average only those three readings, and the shot interval should be the mean gap between consecutive shots. Empty slots or readings from elsewhere must not dilute or skew the figures coaches see per group.

The device tests already check that stored shots become arrows with the right heart rate, oxygen and timestamp. No device test checks the group-level averages that reach the server: avg_heat_rate, avg_oxygen and avg_shoot_interval. The obvious ways to get these wrong are dividing by the group size instead of by the number of readings, or dividing the shot-time spread by the arrow count instead of by the number of gaps. I still need to look at where the presenter builds these fields to see which of these, if any, it does today. The companion expectation elsewhere, that a group with no readings and no shot times averages to 0, fixes the empty case. I want the partly filled case fixed too.

I'll write a test in TrainingDeviceTest that logs in, binds a device and opens today's page. It sends three stored shots into a group of six, 5 s apart, with heart rates 90, 95 and 100 and oxygen 96. Then it backs out so the session is uploaded, and reads the first group from TrainingApi.session. The expected string is "95.0 0.96 5.0". The mean heart rate is 95 only if the three empty slots are left out. Oxygen comes through scaled to 0.96. Three shots give two gaps of 5 s, so the interval is 5.0 and not 10/3 or 10/6. Joining the three values into one string keeps the failure message readable. If the test fails, I fix the averaging rather than the expectation.